The coaching dashboard's view binding class is hard to read and easy to misuse. Its private constructor takes fifteen views whose parameters are named by type and counter (textView, textView2, constraintLayout2, toolbar2), and the inflate helper calls its attach flag "z". Anyone checking that each argument lands in the right field has to count positions, and the doc comments talk about "z" too. The constructor parameters and the flag should carry meaningful names and the comments should match. Behaviour must not change: the same views are bound, and attachment works as before.

Right now the CoachingDashboardBinding constructor takes its arguments as constraintLayout, textView, addCoachingSessionsView, coachDetailsView2 and so on, and copies each one into a field: root, accountInfoTextView, addSessionsView, coachDetailsView, through to toolbar. The doc comment above it already warns that the binding compiles but binds the wrong text fields if the order is off, because five of the parameters are TextViews and two are ConstraintLayouts. With names like textView3 and textView4, checking that modifyAppointmentsTextView gets the right argument means counting. The static inflate method has the same problem on a smaller scale. It takes a boolean named z and a local named inflate that shares the method's own name, and its comment has to refer to "z" as well.

The fix is to rename every constructor parameter after the field it fills, in the same position, so each assignment reads this.x = x. That makes any mismatch visible, and it keeps both the field order and the order of the call in bind untouched. I could have reordered the parameters or added a builder, but either would mean rewriting bind and would risk exactly the silent swap the comment warns about. A plain rename changes no types and no positions, so callers compile and behave as before. In inflate I'll rename z to attachToParent and the local to root, and reword the comment to use the new name. The comment's claim stays true: the layout is still inflated with attach set to false and added by hand when the flag is true, and viewGroup still has to be non-null in that case or addView throws.

Shadowing is the one thing to watch. Once a parameter has the same name as a field, a bare reference to it inside the constructor means the parameter, so every assignment must keep the this. prefix. The current assignments already use it. The local named root in inflate is a static-method local, so it can't collide with the instance field root. The constructor comment about order matching still applies and stays as it is.

The sibling binding classes, CommunicationBarBinding, MatchWebviewToolbarBinding and CoachingAppointmentDetailsBinding, get the same treatment so the naming is consistent across bindings. In CommunicationBarBinding that means updating the comment that names constraintLayout3, since that parameter is now called commBarLayout. Other binding files probably follow the same pattern and still need a look. Nothing outside the binding classes should need to change, because parameter names are not part of how callers use the constructor or inflate.

A test should pin down behaviour rather than names. It should inflate the layout with attachToParent false and with a parent and true, and check that the view gets added to the parent only in the second case. It should also check that each public field (accountInfoTextView, modifyAppointmentsTextView, numSessionsRemainingTextView, profileHeaderText, coachSectionTitleTextView) refers to the view with the matching id, which catches any accidental swap among the same-typed TextViews.